The output-stream type used by every struct's writeTo is called c_2, which says nothing about its role. It sits beside JceStruct and JceInputStream. Callers and readers should see a descriptive name, JceOutputStream, in HCurTimeReq and across the other structs that serialize through it.

Today HCurTimeReq imports com.velrodor.taf.wup.jce.c_2 and takes it as the parameter of writeTo. It first calls e with _jce_double_precision_ and then writes stHeader at field 0 only when it is non-null. The input side already reads as JceInputStream, so the output side's unclear name is the odd one out. The fix is purely a type rename: the import and the writeTo signature switch to JceOutputStream, and the body keeps calling e and the same methods as before. I am not renaming the short method names like e or k here. That would widen the change well beyond the type.

The rename has to land everywhere at once, or compilation breaks. That covers the stream class itself, the JceStruct writeTo declaration (probably abstract), and every struct such as PoolInfo, NiuSanReportPeriod and FinData, whether they import it or use the fully qualified name. A serialization round-trip test should show that the bytes written are unchanged. For HCurTimeReq in particular, it should confirm that a null header still writes nothing for field 0.